Form operation states are set and compared using bare integers (0, 1, 2, 3) across the UI code, including when local data is deleted. That makes the intent hard to read and easy to get wrong. The codebase should use named operation-state values everywhere, with behaviour unchanged.

In this file, the local-delete task calls deleteLocalData with the form's data object and the document OID. Only after that returns without throwing does it call form.setOperationState(3). Elsewhere, 3 means the delete state. Form's close logic and CalComponentEnableTask both treat 0 and 3 as "don't confirm / disable", so a stray literal here would silently change that behaviour. I'm replacing the literal with the named Delete constant from the common def package, as the other call sites get. This needs the new import.

The ordering stays as it is. The state is still set inside doInBackground, after the delete and before super.doInBackground(). The value has to remain numerically 3, because other code switches on the int. A test should check two things: after a successful local delete, getOperationState() equals the Delete value; and when deleteLocalData throws, the state is not changed.